The exercise type 11 page, where the student reads the teacher's line aloud into the microphone, has no test covering the recording and scoring path. I want tests that press the microphone with real audio and with silence, then check how each is scored and whether the student can move on. Right now a regression in speech scoring would ship unnoticed.

ExerciseTypesTest already drives other exercise types through helpers such as page, until and score, and cover maps a card to its turn view. Type 11 is left out because covering it means feeding audio into the microphone. The MineTest changes suggest the phone harness now offers higher-level helpers (photo replaces answering activity results), so I can probably use a matching phone.say(mic, wav) that holds the mic view while it plays a WAV, or plays nothing when the file is null. The recording to use is stubs/server/files/prep_student1.wav.

I will write one private helper, say, that opens page 11 and waits until mic_progress is shown and laid out. The wait matters because the mic only becomes usable after the teacher's line has played, and pressing it earlier would be flaky. The helper then speaks and waits for tv_next to appear. Two tests build on it. With the real recording, isWrong stays false, score() is at least 53, and tapping tv_next moves the pager past p.position. With silence, isWrong is true and score() is exactly 50. The test name ties this to scoring under three, so the exact stubbed values still need checking against the server stub.